The upload listener's method called onStart actually fires when an upload finishes successfully, not when it begins, which misleads anyone wiring up a new service. The callback should be named for what it means, and failures should still report the task's error text.

In this component, onStart logs "wf completed" and calls WorkoutUploader.reset(), so it is plainly a completion handler. onFinish is the failure path. It logs task.getError(), empties the token, saves it, sets tokenStored, and passes the same text to listener.onConnectError. The interface comment claims onStart comes first, but WallPostTask calls it on the success branch, and the newer uploaders' onPostExecute choose between success and onFinish. I am renaming the method to onSuccess everywhere rather than adding a second method next to onStart, because two names would leave the old, misleading one in place. That means touching the interface and its comment, every no-op listener, and each share component, including the Facebook comment about where the expiry is stored.

The task this component holds probably now sits on the shared upload base. There the failure text comes from the HTTP session and is read through getErrorMessage, so both calls in onFinish switch to that accessor. A cancelled run does not reach onFinish, because AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled, but an exception thrown during the upload should reach it with "communication error". A test should check three things. Success calls onSuccess and resets WorkoutUploader. Failure hands getErrorMessage's text to onConnectError. Failure also leaves the stored token empty.